The Google sign-in helper is hard to read and maintain. Its credential manager, request, response, credential and error types all go by short, unclear names such as S2.l_2, T2.k_2 or t8.d_2, so it is impossible to tell at a glance which failure maps to which result. Nothing outside the helper can tell which Google account last signed in. I want the helper written against the real credential and Google ID types, with its sign-in and error behaviour unchanged. It should also expose an observable id of the last signed-in account that clears when credential state is cleared.

Today the class holds a lazily created credential manager typed as S2.l_2, built through a CredentialManagerLazy wrapper. extractIdToken takes an S2.w_2 response and requires its credential to be an S2.t_2 whose type string is the Google ID token credential type; otherwise it throws T2.k_2. It reads the id and ID token from the bundle and wraps any failure in t8.d_2. signIn builds an option and request through t8.b_2 and S2.v_2 and calls an unclear method d. It maps T2.n_2 and T2.q_2 to UnsupportedOperationException and treats T2.j as a cancellation when its field a matches the message text and the failure is quick. signOut clears state through S2.a_2(0) and a method named a. The logic is sound, but every name hides intent.

The fix is to use the Jetpack Credentials and Google ID types directly. The manager becomes a CredentialManager made with CredentialManager.create inside a plain lazy block, and the response becomes GetCredentialResponse with its credential property. The credential check becomes CustomCredential with its type and data, and the rejection error becomes GetCredentialCustomException. The parse wrapper becomes GoogleIdTokenParsingException. The option comes from GetSignInWithGoogleOption.Builder(serverClientId).build(), the request is GetCredentialRequest, and the call is getCredential. Clearing uses ClearCredentialStateRequest with clearCredentialState. Renaming in place is better than adding another wrapper layer, because the wrapper style is exactly what makes this code opaque.

The error mapping must keep its exact shape. The catch becomes the named base GetCredentialException, and NoCredentialException and GetCredentialProviderConfigurationException both still become a message-less UnsupportedOperationException. GetCredentialCancellationException is checked through errorMessage against "activity is cancelled by the user." and the quick-failure flag, which stays at elapsed time of 200 ms or less. The comments that named the old exception types need rewording too, so they describe the same contract with readable names.

For the new account id, I add a MutableStateFlow<String?> starting at null. extractIdToken sets it only after both require checks pass, right before returning the token, so a failed parse never publishes an id. signOut sets it back to null only after clearCredentialState returns; if clearing throws, the exception is still swallowed and the old id stays. One interaction to keep in mind is that signIn calls signOut right after extracting the token. So after a successful sign-in the flow is published and then reset when clearing succeeds, and keeps the id only when clearing fails. Anyone collecting the flow should be checked against that sequence.

Around this, other code moves off the same kind of unclear names. The login redirect activity switches to ActivityResultContract, CustomTabsIntent and enableEdgeToEdge, and a shape handler switches to Compose DrawContext calls. Callers of credentialManagerLazy probably need a look, since its declared type changes from S2.l_2 to CredentialManager. The build also needs the androidx credentials and googleid libraries available; that still needs confirming.

Tests should pin down several things. A non-CustomCredential, or a CustomCredential of another type, throws GetCredentialCustomException. A missing or empty id or token surfaces as GoogleIdTokenParsingException and leaves the account unchanged. The no-credential and provider-configuration errors map to a message-less UnsupportedOperationException. A cancellation with the exact message within 200 ms is treated as a user cancel, and a slower one is not. Finally, the account flow reads the parsed id after extraction and null after a successful signOut.